Each adapter with drag-to-select, including the trash, similar-photo, search and grouped select screens, uses its own names for the same sliding callbacks and the same selection operations. One adapter says onSlidingSelect, another onSlidingChecked, another onSlidingRangeChanged. Selection updates are named selectImage, setChecked, updateSelection, retainEntities or setData. This makes the shared listener and selection helper hard to follow and easy to misuse. I want one consistent vocabulary across all of them, so that every adapter implements and calls the same sliding and selection contract. Trash-screen behaviour must stay the same.

Today TrashAdapter implements the sliding listener through onSlidingSelect for the dragged range, an empty onSlidingStart, and onSlidingDown. onSlidingDown resets the sliding flag and records the start row, whose opposite state every dragged-over row takes. The adapter also talks to its selection controller through bindSlidingLayout, updateSelection (called from the data setter only in select mode) and selectImage (from checkItem and from the long-press path that sets sliding to true). The other adapters call the same ideas by different names. The listener and the selection helper are being unified across the project, so this file has to follow the new names or it will stop compiling.

The risky part is the callback rename, because the names shift meaning. The old empty onSlidingStart becomes onSlidingTouch. The old onSlidingDown, which does the real start-of-drag work, becomes onSlidingStart. I need to move bodies by role, not by name. If I keep the body under the old name onSlidingStart, the start-row logic would sit in the wrong callback and the empty one would take its place. The range callback becomes onSlidingRangeChecked, which matches the similar-photo and search adapters. On the controller side, attachSlidingLayout, setImages and setSelected replace the old calls one for one. I rename instead of adding aliases, because aliases would keep the split vocabulary alive.

Edge cases stay where they are. checkItem still indexes images with getAdapterPosition, which its comment warns can be NO_POSITION during a pending update. The long-press path still checks position >= 0 only after selecting. The comment in the long-press path still names onSlidingSelect, so it probably needs updating to the new range callback name. The onSlidingEnd signature in this file also needs a look, since the search adapter's version no longer takes a position.

A test should pin down the drag semantics under the new names. Starting a drag on a checked row unchecks the rows dragged over, and starting on an unchecked row checks them. A long press selects the start row and leaves it alone during the range callback. Replacing the image list in select mode keeps the selection matched to the new items.